The settings screen's preference handling is hard to read. The local variables for the contact, rate and policy entries have cryptic names (conus, rtup, poli). They also carry redundant casts to Preference. The click callback names its parameter arg0 and its key keyz. Anyone maintaining the screen has to decode these names before they can follow which preference triggers which action. The names should say what they hold, with no change to behaviour: the checkbox toggle, feedback email, store link and policy page should all work as they do now.

Today, besides the checkbox, the settings activity looks up three preferences by key: "prefcontactus", "prefrateus" and "prefpolicy". It casts each result to Preference even though findPreference already returns that type, stores them in conus, rtup and poli, and registers the activity as their click listener. In onPreferenceClick, the parameter is arg0 and its key is read into keyz. Keyz is then compared against "checkbox_preference" and the three keys above. The checkbox branch reads the saved boolean and writes the inverse setting. The other branches send a feedback email, open the market details page (catching ActivityNotFoundException), or start WebActivity.

I want to rename rather than restructure. The locals become contactUs, rateUs and policy, and the casts go. The callback parameter becomes preference, and the key variable becomes key. I'm deliberately leaving the if/else chain as it is. Turning it into a switch on the key string, or moving the keys into constants, would be a larger edit than this cleanup calls for. The comment about the listener running after the checkbox has toggled stays accurate and stays put. Related cleanup in the same spirit touches other classes too. In the welcome activity, a local that shadowed a static bitmap is renamed. In the photo scroll view, thresholds that were misleadingly called velocities are renamed to match what they measure.

The renamed locals must not collide with anything else in the method. I'll still check whether policy clashes with any field of that name in the class. Every reference to keyz has to move to key, and I'll check that none is missed in the longer branches. A behavioural test would pin down that clicking each of the four keys still takes its original action. It should also confirm that the checkbox still stores the inverted value.